Every dispatcher that wires SimTrangActivity's callbacks (button codes, payment results, text and focus changes, item clicks, card linking) goes through a layer of static forwarding helpers on the activity. Each helper takes the activity as an argument and only forwards to a real method under a different name. This doubles the surface to maintain, hides which real method each kind reaches, and lets the two names drift apart. The dispatchers should call the activity's real handlers directly, with the same routing by kind and no change in behaviour, so the static helpers can be dropped.

Right now SimTrangDispatcher holds an Object target and an int kind. Each interface method except itemClicked and linkCard switches on kind, and each calls a static method on SimTrangActivity, such as dismissSuccessPaymentByCode, onFeeShipLoaded, onQuantityTextChanged or onItemClicked, passing the cast target as the first argument. linkCard is the odd one: its helper, onPaymentMethodClicked, takes the activity as the last argument. Those static names are only forwarders. The real work lives in instance methods with other names, like validatePhoneOnChange, updateQuantity, applyPaymentMethods and fetchFeeShip. So anyone reading the dispatcher has to jump through a second name to find what actually runs.

The reason for the forwarders is that the real handlers are private. The dispatcher is a separate class, so it cannot reach them. Once the handlers are package-private, the dispatcher can cast target and call them directly. The static layer then has no job left. I'd rather widen access to package level than make the handlers public. The callers are all helper classes next to the activity: SimTrangDispatcher, PayMethodDialogListener and SimTrangObserver. Keeping them package-private also stops other packages from calling them. I could instead keep the static helpers and just rename them to match. That would keep two entry points per handler, which is the drift I want to get rid of.

The mapping has to stay exact, kind by kind:
- Code kinds: 0 goes to dismissSuccessPaymentAtFirst, 11 to dismissSuccessPaymentAt, 12 to dismissSuccessAndFinish, 16 to dismissNotEnoughMoneyDialogAt, 20 to dismissFailureDialogAt, and the default to dismissErrorDialogAt.
- Result kinds keep their casts: CheckResultPaymentModel, String, CheckBalanceVTPResult, ListPayMethodModel and CreatePaymentRequestResult. The default branch for BSimVTPayResponse on the anonymous callback is left as it is.
- Text kinds: 5 is quantity, 7 is phone, and everything else is full name.
- Focus kinds: 6 is quantity, 8 is phone, and everything else is full name.
- itemClicked and linkCard still ignore kind.

For linkCard, the argument order in the call changes, because the activity becomes the receiver of onPaymentMethodClick(position, method). The position and method values are passed the same way as before.

On edge cases, the casts are as unchecked as before. A target that is not a SimTrangActivity still fails at the cast, just as the static calls did. Nothing about ordering or side effects changes, since each forwarder presumably did nothing more than call through. That is worth confirming on the activity side before deleting them, especially for helpers whose name suggests extra logic, like dismissPreOrderSuccessPopup versus dismissSuccessAndFinish. If any helper did more than forward, that work has to move into the instance method or stay.

Other files need the same treatment. Several handlers in SimTrangActivity lose their private modifier: validatePhoneOnChange, the focus validators, updateQuantity, applyPaymentMethods, handleCheckResultPayment, startInitialPayment and fetchFeeShip. The rest the dispatcher now calls, such as the dismiss methods, handleVtPayBalance, handleVtPayResult, showVtPayError and selectPaymentMethod, need the same check. PayMethodDialogListener should call payVnPayWithToken, payVnPayWithoutToken, routePaymentByMethod and handleBalanceForPayment. SimTrangObserver should call showConfig and showDeliveryFee. After that, the static forwarders in SimTrangActivity can be deleted. I still need to search for any remaining callers of them.

A test should drive each interface method of the dispatcher with every named kind plus one unnamed kind. It should check that the matching activity method runs with the same argument, using a spy or observable side effects. It should pin the defaults in particular: an unknown code kind goes to the error dialog, and an unknown text or focus kind goes to full-name validation. It should also confirm that linkCard forwards position and method unchanged, and that itemClicked forwards the index whatever the kind.